In the group chat screen, the date button does nothing. Tapping it should open the screen for setting a time, so users can change the time on group messages the same way as elsewhere in the app. Today there is no way to reach that screen from a group chat.

Right now GroupChat wires up the local picture button, which starts LocalPic for result with request code 4, and other buttons. The dateBtn view has no click listener, so tapping it does nothing. SetTimeActivity already lives in the diag package. The fix is to register a listener on R.id.dateBtn that starts SetTimeActivity for result, which means importing it.

I use request code 6 so it does not clash with the 4 used for the picture. The codes other buttons use still need a check. The result also has to be handled, so onActivityResult needs a look to confirm that a branch for request 6 applies the chosen time, or I need to add one. Probably it should do nothing if the user backs out without a result. A test should tap dateBtn and check that SetTimeActivity starts with request code 6.